The generated Dagger factories, starting with CleanTwoFactorSettingsUseCaseFactory, are tagged with annotations whose names, dagger.internal.e, s_2 and t_2, say nothing about their purpose. They should carry the descriptive Dagger marker names so readers and tools can tell what each annotation means.

Right now CleanTwoFactorSettingsUseCaseFactory imports dagger.internal.s_2 and dagger.internal.t_2 and is annotated with the fully qualified dagger.internal.e plus those two. The names are unclear and give no hint of their role. The same trio sits on many sibling factories in this codebase, such as CalculateERezeptStatusFactory, CampaignRepositoryFactory and PrescriptionTransferUserCaseFactory. These are the markers Dagger normally calls DaggerGenerated, QualifierMetadata and ScopeMetadata, so I'm renaming them to those names everywhere.

In this file I keep the existing style. DaggerGenerated stays fully qualified, and the two metadata annotations are imported. Some other files import all three and others qualify all three, and I leave each as it is. The class body, providers and get() behaviour stay untouched.

The annotation types themselves must resolve under the new names, so the definitions in the dagger.internal package probably need a look. There is nothing behavioural to test. A clean compile with no remaining references to e, s_2 or t_2 is the check I want.